The news headline fragment uses an oddly named, unclear helper, android.support.v4.media.e_2.m, to test whether the pending search text and the headline request URL are empty. The other fragments are getting the same cleanup. These checks should use the platform's standard empty-string test, so they read clearly and don't rely on an opaque utility.

In NewsHeadlineFragment, two places call android.support.v4.media.e_2.m. On resume, the pending searchText becomes the subtitle keyword unless that call reports it empty, and then searchText is cleared. Before a headline request, an empty URL from buildHeadlineUrl makes the method return false, so nothing is sent. The name says nothing about what it does. From how it is used, it is probably a null-or-empty check. I'll confirm that before relying on it, especially whether it treats a null argument as empty. The plan is to use android.text.TextUtils.isEmpty instead and add the import.

I'm not writing a local helper, because the same swap happens in StockRowHolder, EquityTradeHistoryFragment, EquityUsFragment and EquityHkFragment, and one platform call keeps them all consistent. The behaviour worth pinning down in a test is this: a null or empty searchText leaves subtitle null, and a non-empty one is kept. A null or empty URL makes the request method return false, and a non-empty URL goes on to send. Once every caller has moved over, I'll check whether anything else still imports e_2.